Push messages that arrive without a "type" entry in their data crash the messaging service when a member is logged in, because the code switches on the missing value. Separately, tapping an older notification can open the wrong screen, since each new notification's tap action overwrites the earlier ones. Untyped messages should be ignored quietly, and each notification should open what it was posted for.

In onMessageReceived, FCMService reads type from the message data before the UtilityApp.isLogin() check and switches on it inside that block. A message with no "type" key gives null, and switching on a null String throws. The existing comment already admits this. The smallest fix is to require type != null alongside the login check, so an untyped message posts nothing instead of crashing. I prefer that over a default case, because the NullPointerException comes before any case runs. The logged-out path is unchanged.

The second problem is the PendingIntent. It is built with request code 0 every time, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent identity are the same each time, a later notification's PendingIntent matches an earlier one and replaces or reuses it. Older notifications then carry the wrong extras, or become dead after one tap. Using (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. Truncating to int is fine here because the value only needs to differ between notifications. A test should post a message with no type while logged in and check that it does not crash and that no notification appears.